When the today course list or today course info request fails with a network error, the caller is never told. The error is only logged and recorded in statistics, so the screen can stay waiting or show stale data. Callers should get a failure notice carrying the error message.

In MainGTC2Repository, the onError handlers for requestTodayCourseList and requestTodayCourseInfo do two things: they fire an Nlog statistics event with response type "2" or "3" and detail "-1", and they log through GTCLog.L.e. Then they return. The callback passed in by the caller never hears about the failure, so any loading state it holds probably never clears, and there is no retry or error UI. I'll call callback.onFailed(netError.getMessage()) at the end of each onError block. It goes after the statistics and logging, so those keep running as they do now. I still need to check that the callback type has onFailed taking a String. I also need to check what the earlier branch at the top of each onError does, and make sure it doesn't already notify the callback or return early in a way that matters.

The message can be null, so whoever implements onFailed should handle that case. A test should force both requests into the error path with a known NetError. It should check that onFailed gets that message exactly once, and that the statistics event and the log still happen.